The rule for reading recipe text into lines (split on newlines, skip blank ones, trim each) is copied in several places: directions display, ingredients display, sharing, importing, and paging. The copies could drift apart, and the recipe's displayed, shared and paged lines should always agree. There should be a single definition of that rule.

In RecipeDetailsActivity.bindDirections I currently return early on null directions, then split on "\n", skip lines where isBlank() is true and trim the rest before numbering them. The same loop is written out in SeasonsBindingAdapter.bindIngredients, ShareableRecipeBuilder, RecipeImportService, and a private lines helper in PageableRecipeBuilder. That helper trims first and then drops empty results, which is a slightly different formulation of the same filter, so it is the copy most likely to drift from the others.

I'll add a static lines(String) on Recipe that returns the trimmed, non-blank lines and an empty list for null. Recipe already owns the ingredient and directions text, and a single home is better than promoting one caller's private helper. With it, bindDirections loses its null guard and the trim. It still clears the view first, so null still gives no rows. A test of Recipe.lines should pin down these cases: null gives an empty list, whitespace-only lines are dropped, surrounding spaces are trimmed, and the order is kept. It should also check that "\r\n" input probably leaves no stray carriage return, because trim removes it.